The picture grid in the goods editor shows the wrong tiles. Picked pictures come up as add buttons rather than as previews with a delete control, and no add tile follows the last picture. Each picked picture should show its thumbnail with a delete control, and a single add tile should follow them while fewer than nine are picked, so merchants can see, remove and add product images.

In PicAdapter, showAdd(position) returns true for any position below 9, and getItemViewType probably uses it to pick between TYPE_ADD and TYPE_PREVIEW. So every real picture in the first nine slots gets the add layout, and the preview branch, which loads the thumbnail and makes ll_del visible, never runs for them. The adapter also does not override getItemCount, so it probably reports only data.size. That leaves no slot for an add tile after the pictures. The limit of nine is meant to cap the grid, but it ended up testing the tile's position.

I'll have showAdd return true only at position == data.size, and override getItemCount to return data.size + 1 while data.size is under 9, and data.size once it reaches nine. The extra position has no backing LocalMedia, so convert's item parameter becomes nullable, and the Glide load reads item?.compressPath. I'm leaving the parent's header and footer handling alone. I still need to check that drag-and-drop never targets the trailing add slot. The test should attach three picks to a three-column grid and read the rows. Four rows should come back, the first three with ll_del visible and the fourth without it. That checks both the type of each tile and the extra add slot.